The classification fragments still reach base-class state through Java-style getter calls such as getStickyManager() and isFromAPI(). The base fragment is now exposing these as Kotlin properties, and every subclass, this basket one included, must use them that way so the project compiles and stays consistent.

This basket classification fragment reads two pieces of state from ClassificationFragment through method calls. One is isFromAPI(), in the populate() guard that allows a missing mCompetitionGroups when data comes from the API. The other is getStickyManager(), passed into ClassificationBasketAdapter. The base class is turning these into Kotlin properties, so the call forms probably stop resolving. Sibling fragments are moving the same way: they use stickyManager, holesList, huecosPositions and mIsActive directly, and override layoutToLoad as a val.

In this file I only switch the two call sites to property access, isFromAPI and stickyManager. The populate() condition stays otherwise identical: an active fragment, a non-null, non-empty mListTeamBasketVO, and either groups present or API-sourced data. Adapter construction also keeps the same arguments in the same order. I still need to check that the base class really declares both as properties with matching types and visibility. I also need to check whether this fragment overrides layoutToLoad or other converted accessors. A compile of the module is the real check. A simple test could confirm that populate() still builds the adapter when groups are null but the data came from the API.